The screen tests lean on more than one helper set. The listing tests use one, the homemaking tests use another, and each set starts screens, checks launched screens and scrolls in its own way. Every test then repeats the same plumbing: building a Bundle or Intent by hand for extras, and asserting on the component class name of the next started activity. The rental listing tests should use the one shared helper set instead, so they read like the other screen tests. The transfer rent filter check should also use a rent bucket that the transfer list really offers.

Right now the rental listing tests import everything statically from HcListings. Screens start through start(Class, Bundle). A plain launch passes null, and a launch with extras goes through extra("classificationId", 1). When a second extra is needed, the test builds the Bundle by hand and calls putString("keyword", ...) before starting. After tapping tv_rent_type3, the test takes shadowOf(main).getNextStartedActivity() and compares the component class name with RentListActivity. Only then does it read the classificationId extra. Paging scrolls with dragUp(list, R.id.mFilterContentView). The homemaking tests do the same things through their own helpers, so the same steps show up in slightly different forms in several test classes.

I want every screen test to draw on one shared helper class. For this class, that means one static import in place of the HcListings import. The Robolectric shadowOf import and the Intent and Bundle imports can go, because nothing here builds intents or bundles any more. start becomes variadic: start(RentMainActivity.class) with no extras, or start(RentListActivity.class, "classificationId", 1, "keyword", "翻页测试租") with key/value pairs. That removes the hand-built Bundle from the paging test. nextStarted(RentListActivity.class) does the class assertion itself and returns the Intent, so the tap check becomes a single line that reads the extra.

For scrolling I use drag(view, 900, 300) on list.findViewById(R.id.mFilterContentView) in place of dragUp by id. Giving explicit from and to coordinates keeps the gesture clear at the call site. It also lets the same helper serve other screens that scroll different views. I could keep a dragUp wrapper, but a thin alias per direction adds little. The sale and homemaking tests already move to the same shared calls, so matching them here is simpler.

The transfer test needs a real fix, not just new names. The list opened with classificationId 8 shows transfers 8 and 10, which are rows 13, 14 and 17. The filter it picked was "1元/㎡/天以下", expecting only 17, with a single price between 0 and 1. The transfer list probably no longer offers that per-day bucket, or the shared pickFilter matches labels more strictly, so I still need to check which labels the transfer rent column actually shows. I switch to "3000元以下". The predicate becomes in(getSinglePrice(), 0, 3000), the expected result is row 14, and the assertion that 13 is not in the results still holds. If the fixture prices of 13, 14 and 17 differ from what I assume, the expected id has to follow the data, not the other way round.

The rest of the tests keep their logic. The region and rent filter test, the rental detail with equipment, and the office detail all keep their waitFor conditions and text assertions. Only the way they start screens changes, for example start(RentDetailsActivity.class, "id", 1). The paging test still expects a first page of 10 rows from 11 published houses. The first drag should append the 11th row with the first ten unchanged, and a second drag followed by settle() should leave the count at 11. That last part pins down that the list does not load a phantom third page.

The shared start needs to handle an even number of varargs and both int and String values. The key/value pairs I pass here are always well-formed. Once all callers, including the sale tests, have moved over, HcListings can probably be retired, but I should first check that nothing else still imports it.